The client-side RMI stub for SelectCoordinateSystem fails every remote call against the current server. The method hashes passed to ref.invoke no longer match the ones the server computes from the remote interface, so getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue variants, tag and value all fail when called. The same mismatch shows up in sibling stubs such as SelectGroup and SketchConstraint. The stub needs to agree with the remote interface as it is declared now, so that client code can use a coordinate-system selection over RMI without errors.

Right now every remote method in SelectCoordinateSystem_impl_Stub passes a hard-coded long to ref.invoke, along with the Method object and the argument array. The comment above getValue says it plainly: the server uses that long to pick which method to run, and it has to match the remote interface's signature. If it doesn't, an outdated stub fails at call time. That is the situation we are in. The interface's method signatures have probably changed; the package move to garnerix is a likely cause, since a hash over descriptors that contain class names would change with it. The stub still carries the old hashes.

The other stubs point the same way. SelectGroup_impl_Stub and SketchConstraint_impl_Stub have their hashes refreshed in the same way. SelectSplineList_impl_Stub still had an array class name under nxopen, which now has to be garnerix. So this is a general regeneration of hashes across the stubs, not something wrong with this one class. I don't see anything in this file that needs to change beyond the hash constants.

One option would be to change the server to accept the old hashes, or to go back to the old interface signatures. But the hash is defined as a function of the signature, and the other stubs are being brought in line with the current interface. Keeping this stub on its own old values would leave it the only broken one. So the right fix is to put the hashes the current interface produces into each invoke call. That covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue, setValueWithView, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. I should compute these with the same tooling the other stubs use rather than by hand, because a single wrong digit only shows up when someone calls that method.

The argument arrays stay the same. No-argument calls still pass null. The int in setValueWithCaeSetObjectInfo is still boxed with new Integer. The seven-argument snap call keeps its positional order. The return casts and the RuntimeException pass-through are also left alone. Only the hash values move. The Method lookups in the static initializer probably need a check as well. If any still resolve classes under an old package name, as the SelectSplineList array lookup did, they need the same rename. Methods in this stub whose hashes I'm not touching still need a check that they match too.

Further stubs change alongside this one. Each of them should get the same treatment from the same generator, so they stay consistent with their interfaces.

A test should start a server for the current SelectCoordinateSystem implementation and call every stub method through the client stub, checking that none of them fails. That includes the no-argument getters, the setters with boxed ints, and the seven-argument snap call. A cheaper check would compute each Method's hash from the interface and compare it with the constant in the stub, so that future signature changes are caught at build time rather than at call time.